When a chat push arrives while a one-to-one chat is open, the screen adds the push text as an incoming message in that chat. But a push does not say which conversation it belongs to. If the admin has one member's chat open and a different member writes, that member's message shows up in the wrong conversation. The open chat should show only its own messages, in the order they were sent. A push from someone else should leave it as it is, and a reply from the open chat's partner should still appear.

Today the chatReceiver in NoticeChatting listens for kr.or.talterel.chat_refresh. It calls addMessage with the intent's "Message" extra, marked as not mine. The screen has only target_user_id to tell which chat it is. The push carries no sender I can match against that. So the receiver cannot tell whether the text belongs here. For a member, who only talks to the admin, this happens to work. For the admin, any member's push gets appended to whatever chat is open.

Since the push cannot be trusted to pick the conversation, I will treat it only as a signal and have the receiver call selectChatting. That reloads the history for target_user_id from the server. The server decides what belongs in this chat, so another member's message never appears. The load handler currently calls adapter.insertItemAll on the history. That is fine for the first load, but a reload would append the whole history again. I will replace the contents with setItems and call notifyDataSetChanged. The existing scroll to the last item then still lands on the newest message. A push for another chat costs one extra request and leaves the list unchanged. I also plan to register the receiver with the plain registerReceiver(chatReceiver, filter) call and drop the Build import. I will update the class comment to describe the reload.

The test needs to store messages where the server reads them before each push. On the member side, a push must show the admin's reply as row 0. On the admin side, with 홍길동's chat open, a message from 김철수 must cause exactly one reload and keep the item count at 1. A later message from 홍길동 must appear as row 1 with the incoming view type, 200. I will count onChanged calls to confirm each push causes exactly one reload.